The local variable holding the JsonDeserializer in deserializeStopSessionOperationBody is called payloadCodec. The sibling generated deserializers use the name deserializer. This mismatch makes the code harder to read, review and diff across operations. It should follow the same naming convention, with no change in behavior.

deserializeStopSessionOperationBody builds a JsonDeserializer over the payload and stores it in a local called payloadCodec. It then builds the "Id" field descriptor and the object descriptor, and calls deserializeStruct on that local. Elsewhere in this code the convention is probably a parameter or local named deserializer, as in deserializeJobRunDocument. The related cleanups in other files are of the same kind: val instead of var, dropping a redundant !! after a null check, dropping redundant casts. So the goal here is consistency, not a fix.

I rename the local to deserializer and update the deserializeStruct call that uses it. The descriptors, the loop that skips unknown fields, and the builder handling stay as they are. I still need to check the rest of the function body for other references to payloadCodec, since the whole loop is not in front of me. Existing StopSession deserialization tests should pass unchanged. One worth keeping covers a payload with "Id" plus an unknown key, to confirm the output is identical.